The flag in MainActivity that blocks repeated shutter presses while a photo is being taken is called `isPhonging`. The name is unclear and does not say what it guards. Anyone reading the capture code has to work out what it means before they can change the click handling. The flag should have a name that says a photo capture is in progress. Behaviour must stay exactly as it is.

Today a private boolean `isPhonging` guards the shutter click handling in two places. One is the branch for photo modes such as NewNightPhoto and NewRawPhoto. The other is the branch where `G.dv.Nomode` is 0. Each branch checks the flag, sets it to true, calls `pressCommandButton()` and `promptTaking(...)`, then posts a delayed Runnable. That Runnable clears the flag, sends MSG_HIDE_SAVED, calls `promptSaved()` and re-enables command messages. The comment "ignore fast repeated clicks while a photo is being taken" already says what the flag means, but the name hides it. I am renaming it to `isTakingPhoto`. That fits beside the existing `isBursting` and reads naturally in `if (!isTakingPhoto)`.

This is a pure rename. I am not merging the two near-identical blocks into a helper, because that would mix a naming cleanup with a change in structure. I need to update the field declaration, the two checks, the two assignments to true and the two resets inside the Runnables. The field is private and no other file changes, so the compiler should catch any reference I miss within this class. A grep for "isPhonging" across the project is still worth doing to rule out reflection or comments. There is no new behaviour to test. A quick manual check is enough: in both mode branches, a double-tap on the shutter during capture should still trigger only one capture.